TitledButton has several small rendering bugs. The dimmed lock colour is recomputed on every call because its cache never takes effect. A button leaving its pressed or active state can keep showing its active image. Changing a title to a substring of the current title is silently ignored. On low-density screens the title text is sized wrongly. The title also crowds the image area. Buttons should show the right image, colour and title after any state or title change, with text that fits properly.

getLockColor compares buttonColor with cachedButtonColor, but nothing ever assigns cachedButtonColor. The early return therefore almost never hits, and DebugLog.scaleColor runs every time. Worse, if buttonColor later happens to equal whatever stale value the cache holds, the old lockColor comes back. Storing buttonColor into the cache just before recomputing fixes both problems. In the state setter, the active branch swaps in activeBitmap, but the else branch only resets the group and button mode. I'll set inactiveBitmap there, using the same null guard on both bitmaps, so the image follows the state back down.

The title setter only stores the new title if the old one is null or does not contain it. Shortening "Settings" to "Set" is therefore dropped from this.title, while setTitleInternal still gets the new text. That inconsistency probably shows up when the title is re-laid out. Always assigning fixes it. The comment says the field should always remember the set title.

The low-density text size is clipBottom/roughSize + .4f. Operator precedence makes that add 0.4 px rather than divide by roughSize+0.4, which was almost certainly meant. I'll parenthesise it.

Independently of the font size, the text area needs more headroom on denser screens. I'll raise the multiplier from 1.3 to 1.5. The density<=1 override of 1.75 stays as it is.

Tests should cover these cases:
- getLockColor returns a fresh value after buttonColor changes and a cached one otherwise.
- The inactive image appears when leaving the active state.
- Setting a substring title updates the stored title.